When saving the input JPEG for the whiteboard, `saveInputJpegFile` leaves the output file stream open if writing the data fails. The stream should always be closed, whether the write succeeds or throws, so that file handles don't leak during repeated captures.

Right now `saveInputJpegFile` opens a `FileOutputStream` through `openFileOutput`, writes the bytes, and only then calls `close()`. If `write` throws, control jumps to the catch block. That block logs the error and sets `ret` to false, but `close()` is skipped, so the descriptor stays open until the object happens to be finalized. I'll move the stream into a try-with-resources header so it closes on every path.

I'm choosing this over adding a finally block with a null check and a nested try around `close()` because it is shorter and keeps the existing catch unchanged. The catch still takes `Exception`, so a failure during the automatic close is also logged and returns false, as a write failure already does. Nothing else in the method needs to change. A test should force `write` to throw and check that the stream is closed and that false comes back.